The feed list screen, like the other crew and feed screens, uses bare numbers as activity request and result codes: 8029 and 8030 for launches, and 9018 and 9019 for results from the detail screen. These values have to match across several activities, and nothing ties them together. We want them replaced with shared named codes so readers understand the intent and a mismatch is less likely.

Right now FeedListActivity starts the write screen with 8029 and the detail screen with 8030. Its onActivityResult always reloads after 8029. After 8030 it reloads only when resultCode is 9018 or 9019. Those two values come from FeedDetailActivity.finishWithResult, which sets 9018 when a feed is deleted and 9019 (with the feed extra) when it is not. The contract holds only because both files happen to use the same literals. That is the weakness: one side can be changed without the other. I'm replacing the literals with named constants: REQUEST_CODE_FEED_WRITE, REQUEST_CODE_FEED_DETAIL, RESULT_CODE_FEED_DELETE and RESULT_CODE_FEED_MODIFY. FeedDetailActivity, the crew screens and other files probably need to use the same constants. I still need to check where they are declared, probably somewhere BaseActivity subclasses can see them.

The values must stay exactly the same, so this is a pure rename and behaviour does not change. The comments still name 8029, 8030, 9018 and 9019, so they stay accurate as long as the constants keep those numbers. No two constants may collide. A test should check that a delete or modify result from the detail screen triggers reloadFeeds, that any result from the write screen does, and that another result code from the detail screen does not.